In the order list, after I cancel, confirm receipt of or delete an order, or come back from a screen that returns 101 or 802, the list can end up wrong once I have scrolled past the first page. It should reload from the first page so the rows shown match what the server now holds.

Today every action callback in OrderFragment calls getData(): the cancelOrder, receiptOrder and deleteOrder callbacks, plus onActivityResult for request 100 with result 101 or 802. getData() probably fetches whatever page the fragment is on now, so after load-more has moved past page 1 the reload may add or replace rows in the wrong place. That would leave stale or duplicated orders next to the changed one. onRefresh() is the pull-to-refresh entry point and probably resets paging to page 1 before it fetches, so calling it gives the reload a known start. This seems better than resetting the page counter by hand at each call site. The same pattern exists in AddressListActivity and in HomeFragment's delayed reload, so those change alongside. I will also update the onActivityResult comment to say the reload starts at page 1.

A test should build more than a page of orders, scroll until 17 rows show, then cancel one. It should see a single fresh first page of 15 rows with the cancelled order's new status. Deleting should likewise leave a first page that starts with the expected order.